In the order tests, two tests open the order detail screen, trigger the address change, and then walk through the address book in exactly the same way: take the started-for-result intent, build the address screen, wait for two rows, tap "choose this address" on the second row, and deliver the result back. These six lines are copied word for word in both tests. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one path for that step so each test shows only what it checks.

Right now the test that changes an order's address and the test about the countdown each do the whole pick by hand. Each one takes the pending intent from `shadowOf(detail).getNextStartedActivityForResult()`, builds `MyAddressActivity` from that intent, waits for the `listview` count to reach 2, clicks `txt_choosethisaddress` on row 1, and then calls `receiveResult` on the detail screen with the book's result code and intent. One test opens the pick through `btn2` and the other through `btn1`. After the pick they check different things. One checks the "成功修改地址" toast, the order's `address_id` and the nickname. The other checks the countdown text and the running threads.

I'll move the six shared lines into a static helper that takes the `OrderDetailActivity` and does the pick. It stays static, like the other test utilities, so other test classes could probably reuse it. I'm leaving the button click out of the helper because the two tests press different buttons. The checks after the pick stay in each test because they differ. This is the same kind of cleanup as the `classifyTab` and `fillCardPickingBank` helpers in the sibling tests. The helper declares `throws Exception` because `waitFor` is used inside it.

The order of steps stays the same. Each test still clicks its button before calling the helper, so `getNextStartedActivityForResult` still finds the intent just started. The helper still waits for exactly two rows and picks the second one, so each test's setup must still create two addresses. The test's behaviour should not change at all. The existing assertions, the toast, `address_id`, nickname, countdown "订单将为您保留9分" and the one running thread, are what show the refactor kept the flow intact.